SwipeRefreshLayout refers to the support library's view helper through an unclear short name, `y`, and calls its scroll check as `y.b(...)`. This hides what the check does and ties the code to an opaque name. The scroll-up check should use the support library's real, readable API.

The code that decides whether the scroll target can still scroll upward imports `android.support.v4.view.y` and calls `y.b(scrollTarget, -1)`. It does this in two places: on the branch that also checks `getScrollY() > 0`, and on the else branch for other cases. From the arguments, a view and a direction of -1, this is probably the compat version of "can scroll vertically". The short name tells a reader nothing, and it probably breaks if the dependency is built against the published support library. I'll import `ViewCompat` and call `ViewCompat.canScrollVertically(scrollTarget, -1)` in both places. Everything else stays as it is: the `getScrollY() > 0` fallback, the AbsListView first-child checks, and the comment about returning true.

Other files that use the same short helper name probably need the same change, so I'll search the project for them. A test should check that a child that is scrolled down still keeps the gesture. It should also check that a child at the top lets the refresh gesture through, on both branches.